The tab item binding calls ViewDataBinding helpers through short names, n and i, that say nothing about what they do. The i call also takes the color resource before the view. The calls should use the descriptive data-binding helper names with the usual argument order, so the code reads clearly.

Right now the constructor of TabItemBinding builds its bindings array through ViewDataBinding.n(bindingComponent, root, 3, null, null). The text color for tabNameText comes from ViewDataBinding.i, which takes the resource first (white when selected, white_opacity25 otherwise) and the view second. Nothing in these names tells a reader that one maps bindings and the other resolves a color resource. The same short forms appear across the other binding classes, together with w and r, so the work is a sweep and not a one-file fix. I am switching to mapBindings and getColorFromResource, since those names say what each helper does.

The main risk is argument order. getColorFromResource takes the view first and the resource id second. If I rename without swapping, it will not compile. The selected/white_opacity25 ternary, the slot count of 3 and the typefaceId choice of 80 or 40 stay as they are. A test should inflate a tab item in both the selected and unselected states and check that tabNameText shows white or the 25% white color.